The sign-out test reaches into the settings screen's view model and fires the sign-out controller action directly, so it never checks that the settings screen actually offers a working sign-out control. Sign-out should be exercised the way a user does it: by clicking the button on the settings screen. This should still clear the stored account, show the sign-in screen and reset the Relays setting.

Right now SignOutTest opens settings by clicking the Settings label. It then takes the CallController from a ViewModelProvider and invokes ControllerAction index 0, which skips the UI completely. If the settings list stopped rendering the sign-out control, or wired it to the wrong action, the test would still pass. The InputRow in the settings list now composes a clickable item for trailingRequester, which its doc ties to SignerPermissionContent's ControllerAction 0. So the test can find that node and click it. The other settings tests are moving the same way, toward clicking the real controls.

The button's text is not in the tree, so it shows its field's name, "trailingRequester". I look it up by that name with MainActivityLockTest.find and leave a comment saying why. Afterwards the CallController, ControllerAction and ViewModelProvider usages can go from this test; I should check whether any import becomes unused. The existing waitFor already covers the asynchronous part. It waits until the stored public key is null and the sign-in label appears, so the assertions stay the same. The header comment should say the sign-out button instead of the controller action.